When COUNTIFS is evaluated in array form with several criteria elements, the per-element results come out wrong. Only one element appears to get its count, and counts from earlier elements can leak into it. Each element should receive its own independent match count.

Right now, for each criteria element, the loop points cell at that element's result slot and sets it to 0. It then walks the ranges and accumulates matches in n2. The only write of n2 into cell.number happens once, after the whole element loop finishes. So in array mode just the last element's slot gets a count. n2 is also never reset between elements, so that final value is a running total across all elements, not the last element's own count. Elements whose criteria is not a number, text or bool skip out via continue but still leave n2 holding earlier counts.

The fix is to reset n2 to 0 next to the cell.setNumber(0.0) at the start of each element, and to move the nonzero write inside the loop, right after the cell walk. Keeping the write inside the loop, rather than doing a second pass afterwards, means each slot is final before the copy back into the first argument.

A test should use an array criterion with two or more entries and different match counts, including one zero-match entry and one invalid-typed entry, and check that each result slot holds its own count.